The boolean parameter of `handleMinusButtonClick` in `ProductQuantityHandler` is misspelled as `isShopingList`. Rename it to `isShoppingList` so the name reads correctly, matches the spelling of `ShoppingListManager`, and is easier to search for, with no change in behaviour.

`handleMinusButtonClick` takes a flag saying whether the product belongs to the shopping list. The flag decides two things. When the quantity is 1, it chooses whether to cancel and purge `holder.timer` and mark the list modified through `ShoppingListManager`. On the decrement path, it chooses between setting the modified flag and the else branch. The name is simply a typo. It jars next to `ShoppingListManager`, and anyone grepping for "ShoppingList" misses this parameter.

The parameter is local to the method, so I rename the declaration and both places it is read, and nothing else in the logic changes. Java callers pass arguments by position, so they do not break. Only this file is changing, though other files probably carry the same misspelling in their own variables or parameters. Those need a look so the spelling ends up consistent. A compile and the existing minus-button behaviour for both the shopping-list and non-shopping-list cases are enough to check it.